When the device changes and the toolchain tree is rebuilt, the toolchain that was selected before is not reselected. Listeners then see no selection, or a stale one. The user's previous toolchain choice should survive the refresh, and listeners should be told about the restored state.

In `update(String device)`, the code calls `selectToolchain(toolchainMetaSelection, toolchainSelection)` and fires `changeListener.stateChanged` right after the tree model is rebuilt. That happens before `updateWithInstalledCompilers(device)` adds the tool-level nodes, and before `fireEventToRedrawTree()` reloads the tree. So the selection is probably looked up against nodes that don't exist yet. Or it is applied to a tree whose reload then throws it away. Either way the listener is notified about a selection that doesn't hold.

The fix is to move the restore-and-notify step after the installed compilers are added and the tree is redrawn, but still before `expandOnlyGreenNodes()`. That way the selected path can be expanded too. Re-selecting inside `updateWithInstalledCompilers` instead would spread the selection logic around, so moving the existing block is the smaller change. One case to keep in mind is a device where the previously selected toolchain no longer exists. `selectToolchain` should then simply select nothing, and the listener still fires once. A test should switch devices, return to a device that has the chosen toolchain, and assert that the selection is restored and that the listener sees it.